Several Robolectric test classes sign in through MainActivity's login page with the same sequence of steps, each copied by hand. Two classes also carry their own identical copies of small helpers: one reads the texts of the latest dialog, and one waits for a given toast and then clears it. SystemTestBase has its own dialog-text variant as well. These should live in one shared place, so a change to the login flow or to toast handling is made once and not in every class.

At present, MainActivityTest, ControlScreenTest, StartAppTest and NordaRenTest each sign in the same way. They pump the looper for 2500 ms to get past the first-start welcome page, click btn_common, and enter demo and 123456 into tv_monitor_ssid and et_monitor_pw. Then they click btn_monitor_step2 and assert that the latest toast becomes "登录成功". NordaRenTest and NvCameraTest each have a private toast(text) that waits up to 8000 ms, asserts the text and resets ShadowToast. They also each have a private dialogTexts() that uses `window!!`. SystemTestBase has a null-safe dialogTexts.

The App object in the testing package already holds pump, pumpUntil and texts, and every one of these classes uses it. It is the natural home for these helpers. I will add App.signIn(main), App.dialogTexts() and App.toast(text). For dialogTexts I take the null-safe form that SystemTestBase already uses, with optional chaining through window and decorView. That way a dialog with no window gives an empty list and not a crash. signIn does only the login, so callers keep their own extra pumps after it. For example, ControlScreenTest pumps 3000 ms and StartAppTest pumps 1500 ms.

The callers then need updating. The four sign-in sites call App.signIn. NordaRenTest and NvCameraTest drop their private copies and import App.dialogTexts and App.toast, and NordaRenTest can drop its ShadowToast import. SystemTestBase delegates to App.dialogTexts(). Imports of EditText and ShadowToast that become unused go away, and App picks up the R, EditText, assert and shadow imports. The existing tests are the check: they must still sign in and see the same toasts and dialog texts as before.